Previewing a song in the online music screen breaks when I switch tabs. Moving to the online or folder tab silences the preview, but back on the music list the row's play button no longer resumes it. On a device, starting a player in that state is illegal and can throw. Resuming after a tab switch should just work. Also, when a premium song's download fails, for example because the file is gone from the server, the user should see "Download Failed. Try Again". No row should be marked as playing, no player should be left behind, and the dialog should close.

Right now Clk_Btn_MusicOnline, Clk_Btn_MusicList and Clk_Btn_FolderList call mediaPlayer.stop() when the preview is playing. A stopped MediaPlayer stays non-null, but start() is only legal after another prepare. So the row's play control, which takes a non-null player as resumable, hits an invalid state. Robolectric's default shadow tolerates this, which is probably why nothing has caught it. I could re-prepare on resume. Pausing in the tab handlers is simpler and matches what the tab switch is meant to do, which is silence the preview and not discard it. Once paused, the row control, onPause and the use buttons can all still pause, start or release it. While I'm here, playAudio should release the old instance rather than reset it before replacing it. The MediaMetadataRetriever instances should also be released after their duration read.

For the test, I extend the existing local-preview test. I switch the shadow player's invalid-state behaviour to ASSERT so it throws the way a device does, and I reset the debounce before each tab click. I click the online tab and assert the player is not playing. Then I go back to the list, tap Img_ML_Play and assert it plays again. A second tap pauses it.

I also want a test for the failed download. I serve a song, delete it after the list loads, tap the row and choose the watch option. Then I wait for the "Download Failed. Try Again" toast. After that I assert playingOnlineIndex is -1, the player is null, and the dialog is dismissed. I still need to check that the download error path actually does all of that.